On the price-change notifications screen, the empty-state check looks at the stock alarms rather than the price alarms. The "no alarms" message therefore follows the wrong alarm list. The list adapter may also be missing when the view is built. The screen should reflect the user's actual price alarms.

In onActivityCreated the fragment hands favoritesAdapter to notifyPriceRecyclerView. No adapter is built at that point, so it is probably still null unless some other code creates it earlier. I need to check that. Then, when the response arrives, the fragment hides progressBar and checks response.alarms.stock.size() == 0 to choose between the list and the noAlarms view. That is the stock collection, a copy-paste slip from the stock screen. With no price alarms but some stock alarms, the user gets an empty list and no message. The reverse case shows the message while price alarms exist.

I'll build the adapter as new FavoritesAdapter(getActivity(), null) right before setAdapter, and make the same change in the stock-changes fragment, which has the same setup. I'll switch the check to response.alarms.price. I still need to confirm the adapter handles null data and how it gets the items later. A test should cover empty price with non-empty stock and the reverse, and check the visibility of noAlarms and the recycler view in each case.